Choosing personalized or non-personalized ads from the consent menu only takes effect once the screen is created again. The choice is saved, but the screen the user is on keeps requesting ads with the old setting. That is wrong for the user, who expects the choice to apply straight away. Every ad screen (main, splash, loading and ad splash) should use the new choice for its very next ad requests, and freshly opened screens should keep honouring it. The tests should check both cases for each screen and each choice.

Each activity reads its consent flag (nonPersonalizedAds, or personalizedAds in SplashActivity) from shared preferences in onCreate. onConsentFormClosed only commits the new value, and the comments there say so: requests from the running instance keep the old setting. The current test hides this. After choosing in MainActivity's menu it opens each screen fresh with open(type, "1"), so it only proves the stored preference is read on creation. The fix in the activities is to set the field in the same branches that commit the preference, so this instance's next requests follow the choice. I prefer that to re-reading preferences in onResume because it keeps one clear point where the choice changes. UNKNOWN still leaves everything unchanged. I also want onAdFailedToShowFullScreenContent to null interstitialAd, and the onResume comments to say so. Otherwise an ad that fails to show stays held, and resuming never loads a new one.

For the test, every screen needs its own live instance. I build it with Robolectric.buildActivity using EXTRA "1" and clear prefs first so earlier iterations don't leak in. Then, for each button, I choose in that instance's menu. Resume only loads when no interstitial is held, so I click the screen's own next button to show the loaded ad, idle, clear the log, and run pause then resume. The requests logged then must number 2, all with npa=1 for BUTTON_NEGATIVE and none for BUTTON_POSITIVE. Afterwards I still open a fresh instance and assert the same, so persistence stays covered.

The next-button ids differ per screen (button1, continue_button, continueButton, and one with an unclear name), so a map from activity class to id fits. The repeated request assertion moves into a small helper. Map.of has no fixed order, which is fine because each entry resets prefs.